In the limited-free book city section, the second row of the book grid is shown or hidden depending on how many limit-free entries there are, not on how many books the active entry contains. The second row should follow the active entry's book count, so it neither appears with missing books nor hides books that exist.

Right now the visibility of extract_horizontal_root_layout_2 depends on limitFreeEntityData.size(). It is shown when that size is above 4. A later check then overrides it and hides the row when that size is below 8. Yet the cells are filled from activeData.getBook_list(), and the comment itself says book-list indexes 4 to 7 fill the second row. So the count of entries and the count of books in the selected entry get mixed up. With few entries but many books, the row hides books that exist. With many entries but few books, the row would try to show books that are not there.

I'll make both checks use activeData.getBook_list().size(). I'll keep the thresholds of 4 and 8 and the override order as they are, and change the comment to say "books". Some things still need a look: whether the books 4 to 7 are read without bounds checks when the list has between 5 and 7 books, and whether activeData can be null at this point. A test should check that the row is hidden for a book list of fewer than 8 books and shown for 8 or more, whatever the number of entries.